The error-reporting entry point `reportError` lives in `CrashReporter`, but it belongs on `PendingEntry`. The update-loop runners in `UpdateLoop2` still call `CrashReporter.reportError`. They need to report caught exceptions through the new home, with unchanged arguments, so the code still compiles and errors are still reported.

Each of the three run paths in `UpdateLoop2` wraps its loop, which sleeps through `Sleeper.flushTicks(25L)`, in a catch that passes any `Exception` to `CrashReporter.reportError(null, e, -407766007)`. The static `reportError` is moving so that `PendingEntry` owns it. Once it moves, these call sites would point at a method that no longer exists, so they must follow it. I am only retargeting the call. The null first argument, the exception and the integer `-407766007` stay exactly as they are. The outer `RuntimeException` handler that calls `ErrorWrapper.wrapException` with "cq.run(" is left alone.

Keeping a forwarding stub in `CrashReporter` would also work. I prefer to update callers directly so there is one canonical location. Other callers of `CrashReporter.reportError` across the project still need a search and update. A test should check that an exception thrown inside the loop reaches `PendingEntry.reportError` with the same arguments and does not escape `run`.